Call sites that build remembered composable lambdas go through a helper whose name, dq8.v, says nothing about what it does. This hurts readability across the Compose screens, including the card scanner. Every such call should use a descriptive, consistently named helper, with behavior left unchanged.

In the card scanner content, the dark-scheme override passes its body through dq8.v(-909979078, new CardScannerBodyLambda(...), composerImpl). From the arguments (a stable integer key, a lambda object, and the composer), this probably wraps the lambda so it is remembered across recompositions. The name dq8.v gives readers no clue of that. The same pattern shows up in the accessibility disclosure scaffold and in the password confirmation dialog slots, so the fix is a rename across the codebase, not a local tweak.

I'll route these calls through ComposableLambdas.rememberComposableLambda, keeping the keys, lambda instances, composer argument and the trailing flags (54 here) exactly as they are. Changing a key would change composition identity. Every remaining dq8.v call site in the other files needs the same update, or the old name should stay until all of them are migrated. Existing UI tests should still pass. A quick check that the scanner still renders with AppTheme.DARK is not enough to confirm nothing changed in behavior.